The two chart dialog bases, ChartBaseDialog (dialogs that edit a chart's model in place, with Apply and the list buttons) and AbstractChartDialog (dialogs opened on a chart alone with just OK and Cancel), each carry their own copy of the same setup. Both load a layout with the chart strings, set the title, build the content and put it into the IDC_CHART_CONTENT panel. Both also let control lookups fall through to the content and apply the content on OK. A fix to one copy can easily miss the other. These duplicated parts should be shared in one place, and neither dialog family should change behaviour.

ChartBaseDialog extends BaseDialog and its constructor does the content setup itself. It calls loadLayout with ChartUIResourceManager.BUNDLE, titles the dialog from getDialogTitle, calls createContent, and gives the IDC_CHART_CONTENT panel a BorderLayout before adding the content to it. It also overrides getControl to fall back to content.getControl, declares createContent and getDialogTitle abstract, and overrides onOk so the dialog closes only when content.apply() succeeds. AbstractChartDialog repeats these steps nearly line for line with a different layout path. The one real difference is that AbstractChartDialog keeps content as a private final field, while ChartBaseDialog keeps it protected.

I am pulling the shared pieces into a common abstract parent, ChartContentDialog, between BaseDialog and the two bases. It will hold the protected content field, the getControl fallback, the two abstract hooks and onOk. It will also have a loadContent(String layout) method that does the layout, title and content steps. I keep the layout path in each subclass because the two differ, ChartBaseDlg.ui against ChartDlg.ui. Building the content in the parent's constructor would be tempting, but it has the same virtual-call-in-constructor problem today's code already has. Worse, ChartBaseDialog's subclasses may need model and sourceModel from createContent, and those fields are set in the subclass constructor before the layout loads. An explicit loadContent call, made after the subclass fields are assigned, keeps that order. The parent constructor only takes the ParentFrame and passes modal true to BaseDialog, so both subclasses drop their own true.

Order matters in a few spots. getControl must still cope with content being null before loadContent assigns it, and the null check stays. In ChartBaseDialog, the handler is built right after loadContent and before okButton is fetched. That matches today's order, so the ChartModelHandler still gets a non-null content. ChartBaseDialog keeps its own onCancel logic, which restores the source model, and its initState. Since content becomes a protected field in AbstractChartDialog, its subclasses can now see it. That is harmless, but it is a small widening.

The other file's onOk moves the same way, and its javadoc now speaks of the "chart" where ChartBaseDialog said "model". The behaviour is the same. The imports for BorderLayout, Component, JPanel, ChartUIResourceManager and BaseDialog go away in both bases. Concrete subclasses that override createContent or getDialogTitle, or that call content, probably still compile unchanged, but that needs a look. Any subclass that overrode getControl or onOk and called super should behave the same.

A test should open one dialog of each family. It should check that the title comes from getDialogTitle and that the content sits inside IDC_CHART_CONTENT. It should check that getControl finds an id that exists only in the content, that OK with a failing apply leaves the dialog open, and that OK with a succeeding apply closes it. For ChartBaseDialog, Cancel should still restore the source model.